ProgramListItem tints the leading icon on its date line by calling an unclear helper, b0.a_2.n. Nobody can tell from that call what it does or check that it is right. The tint should go through a readable, standard Android API with the program colour, and the look should stay as it is.

Right now, binding a ProgramListItem sets the name text. It then takes the first compound drawable of mBinding.date, if one exists, and passes it with vm.programColor to b0.a_2.n. The comment says the intent is to tint that drawable with the program colour, but the helper's name says nothing. The same kind of cleanup is under way in other places: unclear scheduler, Glide and adapter references are being swapped for AndroidSchedulers, RequestOptions, ItemAdapter and so on. This call belongs to that sweep. The AndroidX compat library has a plain call for this job, DrawableCompat.setTint(drawable, colour), so I import androidx.core.graphics.drawable.DrawableCompat and use it. I am not adding a custom wrapper.

The getOrNull(0) guard stays, so a date view with no leading drawable is still skipped. setTint changes the drawable in place. If that drawable is shared with other views, the tint could spread to them, so I should check whether the old helper wrapped or mutated it first. A test should check that the leading drawable comes out tinted with vm.programColor, and that nothing fails when no drawable is set.